Every screen registers its back-press handler through a class named `r0_2`. The name says nothing about what the class does. Readers of the activities, such as the About screen and the sign-in and web screens, can't tell what the callback is for. The handler should carry a name that describes its role, with no change in behaviour.

Right now `AboutUsActivity.onCreate` ends by registering `new r0_2(this, 1)` with `getOnBackPressedDispatcher()`. Many other activities do the same with different integer arguments: 10 for sign-in, 11 for the users list, 12 for the web screen, and values up to 24 for the various UI themes. The integer probably selects which screen-specific back behaviour runs. The class name `r0_2` is unclear and doesn't reveal that it is a shared back-press callback, so I'm renaming it to `ScreenBackCallback` and keeping it in `androidx.fragment.app`.

I'm not splitting it into one subclass per activity. That would touch the dispatch logic, and I want a rename only. Constructor arguments and selector values stay exactly as they are. Every import and instantiation site has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that pressing back on each screen still does what it did before, especially About with selector 1.